The word search pad's observer still reaches the fragment's binding through an untyped field that it has to cast to FragmentSearchPadBinding. Other callers already use the fragment's typed binding accessor. This observer should use that accessor too, so binding access is consistent across the module and the cast goes away.

Right now WordSearchPadObserver reads fragment.mDataBinding and casts it to FragmentSearchPadBinding in two places. The first is the word branch, where this.second is at least 3 and it reads baseActivityMiddleSearch's text. The second is the content branch, which sets the box text and then calls searchSuggestion. WordSearchPadFragment now uses dataBinding everywhere in initView, and ClickDispatcher5 clears the box through dataBinding. Because BaseVmDbFragment is generic over FragmentSearchPadBinding, the fragment's dataBinding should already carry that type, so the cast adds nothing. I will replace both spots with fragment.dataBinding rather than keep a cast.

The behaviour should stay the same. The existing comment says a null content fails the String cast, and I leave that untouched, since it comes from it.content as String and not from the binding. The FragmentSearchPadBinding import may become unused; that still needs a check. A test should confirm that an emitted Event puts its content into baseActivityMiddleSearch and triggers searchSuggestion, and that the word branch still reads the current text.